Drawable loading goes through the project's own `util.font.DrawableLoader` helper. Call sites use it inconsistently, through `load`, `loadDrawable` and `getDrawable`. Loading should instead use the standard AndroidX drawable API everywhere, so there is one consistent and well-known way to get a drawable from resources.

In `AgreementItem`, `loadIcon` calls `DrawableLoader.loadDrawable(context.resources, iconRes, null)`. Elsewhere the same helper is reached through `load` and `getDrawable`, all with the same arguments: resources, an id, and a theme or null. That argument shape matches `ResourcesCompat.getDrawable` from `androidx.core.content.res`. I can swap each call in place and swap the `util.font.DrawableLoader` import for `ResourcesCompat` without touching any signatures. `loadIcon` still returns `Drawable?` and still passes a null theme.

This has to happen in every caller: the fragments, view binders, custom views, `DividerDecoration` and the background extension. Any call that still uses the old helper won't build once the helper is dropped, so I should search for leftover uses. One thing still needs checking: whether the helper did more than delegate, such as handling missing resources differently. If it did, a null or missing `iconRes` could now fail in a new way. A test should confirm that `loadIcon` returns a non-null drawable for each agreement category's `iconRes`.